When equipment is generated, the grade roll and the stat-pattern pick work out their random ranges inline instead of drawing them the way the game's other random rolls do. They should come out exactly as the shared game RNG range would give them, so item generation stays consistent and reproducible from a seed.

Right now, after advancing the seed with GameState.nextRandom, the code masks off the sign bit and takes a modulo. It does this for the grade roll (out of 1000) and for the statPatterns index. The comment claims this matches randomRange, but it is a second copy of the range logic. If randomRange maps a seed to a range differently, or changes later, equipment rolls quietly drift from every other roll. So I'll call GameState.randomRange(seed, 0, 999) for the grade and GameState.randomRange(seed, 0, length - 1) for the index. I'm assuming its upper bound is inclusive, which I still need to confirm. The grade thresholds for armor and other items stay as they are.

One edge case is an empty statPatterns. Today that throws on modulo by zero, but with the helper it passes a max of -1, so I need to check what randomRange does when max is below min. A caller-supplied params[1] is still not range-checked. Tests should pin down that, for fixed seeds including negative ones, grade and index equal randomRange's output and that the index always lands inside statPatterns.